The cart mishandles refusals from the server. When a guest signs in and the server rejects uploading their saved cart, for example because there is not enough stock, the guest's items are wiped locally anyway. When a plus or minus tap is refused, the row stays stuck loading. Refused syncs should keep the local cart for a later try, and refused changes should free the row. Tests should cover both cases.

In CartFragment, the push callback shows the server message and then always clears cartItems and the stored cart, whatever response.status says. A refused upload therefore throws away what the guest saved. For the fix, when status is false I hide the loading state and return before clearing, so the items stay on screen and in storage for the next sync. The quantity plus and minus callbacks only reset quantityLoading and notify the adapter on success. On failure the row keeps its spinner, and the quantity text probably stays hidden. I'll add else branches that clear quantityLoading and call notifyItemChanged, without touching updateCartUi. Separately, the increase check dereferences variationModel, which can be null when no variation matches. Probably the server lines these tests create, added with 0 as the second argument, hit that case. With a null variation it should fall through to the parent product's stock rule instead of crashing.

Now the tests. One adds twice locally, signs in, and puts one unit of 105 on the server. Opening the cart should then show "تنها 2 عدد از این کالا موجود است". One Cart record should remain, and the first item should still have quantity 2. The other loads 108 from the server and then signs in again with an empty cart so the line disappears. For both add_btn and remove_btn, it checks that quantityLoading turns on and then off, that the toast reads "این کالا در سبد خرید نیست", and that quantity_tv becomes visible again.